The daily check-in dialog crashes when the check-in list has no entry marked present, or has more than one. In those cases it should still open. No day should be highlighted or clickable, rather than the app throwing and taking the dialog down.

Right now, in FirstCheckInListObserver, hoverStamp comes from filtering the response for entries whose status is CheckInDayStatus.PRESENT and then calling single() on the result. single() wants exactly one element. With zero matches it throws NoSuchElementException, and with two or more it throws IllegalArgumentException. Only a null response gets through, through the safe call. The backend is probably not strict about marking exactly one day PRESENT: a brand-new user, a finished cycle, or bad data could each trip this. Switching to singleOrNull() gives null in every one of those cases, and the existing when on hoverStamp?.day already handles null by matching no branch. I pick it over firstOrNull() because with two PRESENT days there is no way to know which one is today, so highlighting neither is the honest result.

Nothing else in the block has to change. The comment above the assignment needs rewording so it stops describing the exceptions. A test should feed lists with zero, one, and two PRESENT entries, plus a null response. It should check that only the single-match case highlights a day and makes it clickable, and that none of the cases throws.